The invalid-query-ID check in the prepared-query test launches its own JVM with a hand-typed class name, datasource and credentials, and only asserts that the exit code is non-zero. It should run through the same standalone helper as the neighbouring checks and pin the exact failure exit code, so a wrong failure mode cannot pass.

Right now the last check in the test builds a process through the `java` helper, naming `com.prilelin.sdk.commandline.operations.GetQueryText` in full and passing `-server`, `-d "Sales Volume"`, `-u bob` and `-p bob123` itself. It reads stdout and asserts `bad.waitFor() != 0` plus the `nie.InvalidQueryID(999)` text. Every other operation in this test goes through `standalone(nwp, expectedExit, op, args...)`, which probably supplies the connection options and checks the exit status. This one duplicates that plumbing, and its non-zero check would also accept a crash or usage error that happens to print the message. I still need to confirm that `standalone` fills in the same datasource and credentials.

I'll replace it with `standalone(nwp, 255, "GetQueryText", "-id", "999")` and assert that its output contains `nie.InvalidQueryID(999)`. That pins both the specific exit code, 255, and the error text. Once this is done, nothing else in the file uses `java`, so its static import goes away. The shutdown test in the metadata test class similarly drops a hand-rolled step: it stops parsing the port out of the copied config and reuses a stored `home2Port`.